The folder operation menu sends the sheet dialog and the folder popup through the app's general core singleton, which also holds the popup state. These popup duties should move to a dedicated popup manager so the core object stops carrying UI popup state, while the menu keeps behaving exactly as it does now.

FolderOperationListener maps an operation's label, compared against string resources, to an action. For one label it opens the sheet dialog for fragment.currentSheet with fragment::initListData as a refresh callback. For another it shows the folder popup and then calls onDismiss on folderPopup when that is non-null. Both paths go through MusicoCore.instance, which probably mixes popup state with unrelated core work. I plan to point both calls and the folderPopup lookup at SleepTimerPopupManager.instance. That type's name is unclear for this job, but it seems to be where the popup handling is being gathered, so I use it rather than keeping a thin delegate on MusicoCore.

The branch for deleting and the branch that tracks add-to-list stay as they are. The null-safe call on folderPopup has to stay, since the popup may not exist yet. The currentSheet!! assertion still throws if no sheet is set. I still need to check that SleepTimerPopupManager exposes showSheetDialog, showFolderPopup and folderPopup with the same signatures, and that any other MusicoCore popup callers are moved too. A test should confirm that picking each label still opens the matching dialog, that the refresh callback still runs after the sheet dialog completes, and that the dismiss step is skipped safely when folderPopup is null.